The Kotlin success dispatcher no longer compiles because the members it calls were renamed elsewhere. The activity's user object is now `userDto`, not `profile`, and the StringHelper logging helper is now `appendAndLogString`. The dispatcher needs to follow the new names so the build succeeds again, with no change in behaviour.

Today TaskResultDispatcher switches on `kind`. In one branch it writes the uploaded image Uri string into `tgt.profile`, as the image URL when `isProfileImageMode` is set and as the ID URL otherwise, then calls `saveData()`. In branch 1 it logs the pushed Firebase key through `StringHelper.appendAndLog`. The activity now exposes that user object as `userDto`. The helper is now `appendAndLogString`, which is what the other callers being updated use, for example the chapter-list activity. So the old references probably no longer resolve.

I will only rename the call sites. The mode branching, the `saveData()` call and the log tag "FIREBASE_TOPPERS_NOTES" all stay as they are. Adding compatibility aliases would keep two names around for the same thing, so I won't. I still need to check that `userDto` has `setImageUrl` and `setIdUrl` with the same meaning. The build compiling is the main check. A useful test is that each mode fills the correct field before `saveData()` runs.